DetectRepairService can be asked for handlers from several threads while it is also being destroyed. The shared handler cache can then be read, filled and cleared at the same time. The result can be duplicate handlers, missed onDestroy calls, or a failed iteration. Lookups and teardown need to stay consistent with each other.

getDetectRepairHandler looks up and probably fills the `handlers` cache, creating a handler on demand and caching it only when construction succeeds. onDestroy walks `handlers`, calls onDestroy on each one, then clears the collection. None of this is guarded. A binder thread can ask for a handler while another thread does the same lookup, or while the service is tearing down. Two threads could each build and cache a handler, or a handler could be added during the destroy loop and never get onDestroy. Iterating a collection that someone else is changing can also fail outright.

The simplest fix that keeps the current structure is to lock on the service instance. I make getDetectRepairHandler a synchronized method and wrap the destroy loop and the clear in synchronized(this). Both then share one monitor, and destroy-then-clear runs atomically. super.onDestroy stays outside the block. A concurrent collection would stop the iteration failures, but it would not stop duplicate construction or the gap between the loop and clear, so I don't use one. The lock is held while handlers are constructed and while handler.onDestroy runs, so slow constructors serialize callers. I still need to check that no handler calls back into the service under the lock from another thread. A test should fire concurrent lookups for the same class name and expect one instance, then check that destroy reaches every cached handler.